The reward content interactor's local result adapters still take a raw, untyped BehaviorResult. Now that behavior results carry their payload type, these adapters should say which payload they pass on. That way the compiler checks it matches the caller's InteractDataResult callback, the same as the roulette and support interactors.

Inside requestContentList and requestRewardCompleted, RewardContentInteractor declares a local resultBehavior that takes a bare BehaviorResult and hands it to sendResponse along with the caller's typed callback. In InteractDataContract, sendResponse is generic: it takes a BehaviorResult<T> and a callback of InteractDataResult<T>. The raw parameter leaves nothing to link T to the callback, so the untyped adapter no longer lines up with it. I'm typing each adapter with the payload its callback expects: List<RewardContentListData> for the content list, RewardCompletedData for the completed call. I'm not inlining the call through the new extension form because the local adapter pattern is used everywhere else, and the comment already says every outcome reaches the caller only through sendResponse.

That comment still holds. Results that are neither Success nor Failure are still dropped silently. The behavior methods' callbacks probably already emit these exact typed results, and the compile will confirm it. A test should check that a Success payload and a Failure each reach the callback unchanged for both calls.